The signature-loading block in the 50-bis PND2 report is full of redundant `(SignatureDTO)` casts on `listSign.get(0)` that other lines in the same block already do without. I want them gone so the code reads consistently and is easier to maintain. Report output must not change.

Right now, when a `signId` is given, the report fetches `listSign` from `pnd1aReportServ.getDataSignature(signId)`. If the list is non-empty, it reads the file name, falling back to "default.png" when that is empty. It also reads the title, first name, surname, job position and the issue day, month and year. Some of these reads cast `listSign.get(0)` to `SignatureDTO` and others don't. `getTitleName()` and `getFirstName()` already compile uncast inside the same concatenation, so `listSign` is probably already typed as a list of `SignatureDTO`. That makes the casts pure noise, and the mix makes a reader wonder whether the element type varies.

I'll drop the casts and call the getters straight on `listSign.get(0)`. Values and control flow stay identical, including the empty-filename fallback. The same block in the PND1AS report gets the same cleanup, and other reports in the family probably carry the pattern too and still need a look. A test should confirm that the signer name, position, issue date parts and picture name, including the "default.png" fallback, come out unchanged.